On the club report screen, a leader can tick the option to add members of other clubs and open the sheet that lists them. If the phone turns while that sheet is open, the system tries to rebuild the sheet on its own. The sheet has no way of being rebuilt like that, and it would not have the report's member lists anyway. The report screen should survive the turn, and the leader should be able to open the sheet again and carry on. This applies to both the Winner and the Vario club reports.

The report test reopens the report while it waits, checks that it shows what was sent, then ticks cbAddOthers and clicks btnAddOther. It reaches the screen through Screens.next, which gives me no handle to recreate the activity. A configuration change with the sheet open is therefore never exercised. The system rebuilds a fragment through a public no-arg constructor, and both sheets are probably missing one usable that way. Even when rebuilt, the sheet would have null memberOtherClubReports, because the lists are only handed over by reference from the report screen.

I could make the lists survive by saving them in the fragment's arguments. But the dialogs keep them by reference, so the report screen sees changes in place when the sheet is dismissed. A copied list would break that contract. The smaller fix gives each dialog an explicit public empty constructor. In onCreate, the dialog dismisses itself when memberOtherClubReports is null, so the report screen, which owns the lists, opens a fresh sheet. The same fix goes into SelectOtherMemberDialog and SelectOtherMemberVarioDialog.

In the Vario test I build the report with Robolectric.buildActivity from Screens.nextIntent(club), using setup().visible(). I wait for "Dã ngoại Sóc Sơn", tick cbAddOthers and open the sheet. Then I call recreate() and continue on the new activity. It must still show last month's date and the sent details, and clicking btnAddOther must open a working sheet. I do not tick the checkbox again, so the test also relies on its state coming back after recreation, probably through saved view state. The sheet is taken as the first entry of getFragments(), so a leftover stale sheet at that index would break the search for Quyên. The Winner test gets the same steps.